Several rules test classes each carry their own private copy of the same `unused()` proxy helper, which builds a stub that fails on any call. The copies have drifted in error message and exception type. The tests should share one helper so the stub behaves the same everywhere.

In BrowseRulesTest, `unused<T>()` is a private inline reified function. It wraps `Proxy.newProxyInstance` so that every call on the stub fails with "not used here: <method>". ListingRulesTest has an identical copy. Another rules test has a file-level private version whose message is "not used: <method>". OrdersRulesTest constrains `T : Any` and throws UnsupportedOperationException. These are four copies of one idea, and they have already drifted. I am moving a single `internal` version next to AppHarness, with the "not used: ${m.name}" message and a KDoc explaining that the fakes override only the members they use. Since it is internal and in the test source set, BrowseRulesTest can drop its private copy and its `java.lang.reflect.Proxy` import with no change at the call sites.

Two edge cases need care. First, OrdersRulesTest tests that expected UnsupportedOperationException would now get IllegalStateException from `error`. That is probably fine, because these stubs are never supposed to be called, but it still needs a look. Second, the `T : Any` bound disappears for that caller. The existing BrowseRulesTest tests should pass unchanged.